Command-class handlers that send get or set tasks pass the handler's flags value as the task timeout, so each request waits a period that has nothing to do with the configured timeout. Responses can be cut off too early or waited on far too long, depending on how the flags happen to be set. Every handler should use the handler's real timeout when it schedules a task.

In this sensor multilevel handler, four request builders create a ReportWaitTask and call setTimeout(getFlags()) before setting retries to 2 and the waitReport word. These are the supported-get, the get, the scaled get and the types get. Flags and timeout are different settings, so the timeout the task waits on probably comes from flag bits and not from any duration. The same pattern, setTimeout(getFlags()), appears across the other MultiChannelEncapHandler subclasses: battery, binary switch, binary sensor, notification, manufacturer specific, powerlevel, scene, mode, alarm, thermostat operating state, time and Z-Wave Plus info. That points to one copy-paste mistake, not a case unique to this handler.

The fix is to pass getTimeout() instead, which I take to be the handler's configured timeout accessor. I still need to confirm that it exists on the base handler and returns the type setTimeout expects. I keep the retry counts and waitReport words as they are, so each call changes only in the timeout argument. I'll search the whole project for any other setTimeout(getFlags()) calls, including in files I haven't opened yet. A test should build a handler whose flags and timeout hold different values, trigger one of these requests, and assert that the task's timeout equals the handler's timeout, not its flags.